Many Robolectric screen tests, FxCenterTest among them, each carry their own @After that clears the signed-in user through UserManger. This teardown is boilerplate repeated in every class and easy to forget in a new test. Sign-out between tests should happen once, the same way for every test.

Right now FxCenterTest signs in through GasScreen.openAs with a distribution member in @Before, and then clears the user with UserManger.getInstance().clearInfo() in its own @After. ShipGoodsRowsTest, ShopTabsTest, ChargeUnbindTest, WalletTest, DecorationFormsTest, FreeScreensTest, ApplyForChangeTest and the Fx screen tests all repeat that same teardown. FreeScreensTest even clears the user in @Before as well. Copies like these drift, and any test that leaves one out lets a login leak into the next test.

I'll have a single shared place clear the user after every test. It could be a runner-level hook or the test application's reset, and I still need to confirm where it belongs in the rest of the project. Then each class's @After goes away, along with the UserManger and After imports that only it used. FxCenterTest's @Before stays as it is. A check should show that a test starting after a signed-in test finds no saved login, meaning a new phone sees no member data.